The signing interceptor is declared as an OkHttp interceptor, but its body handling is written against separate request-body and form-body types instead of the ones OkHttp passes through the chain. What `request.body()` returns is OkHttp's own body type. So the form-to-JSON branch is never reached for real form posts, and the rebuilt body is not a normal OkHttp body. I want the interceptor to use OkHttp's standard request and form body types throughout. Form posts must be converted and signed correctly in both request modes, and any later interceptor, such as a debug logger, must be able to read the body it emits.

Today `intercept` always replaces the body through `buildRequestBody(original)` and hands the result to `newBuilder.l(body)`. The short method name is unclear, but it is where the new body goes into the request. `buildRequestBody` reads `request.body()` into a `RequestBody2` local and branches on `isNewRequestWay2()`. In the new mode it checks `body instanceof FormBody2` and uses `formToJson`; otherwise it uses `buildJsonBody`, and it wraps the JSON with `RequestBody2.create(mediaType, ...)`. In the old mode `buildFormBody` builds a two-field form with a `FormBody2.FormBodyBuilder`, putting the signed payload under `p_` and the z option under `__z_`.

The root problem is a type mismatch. The interceptor only ever sees OkHttp's `Request`, whose body is `okhttp3.RequestBody`. A real form post is an `okhttp3.FormBody`, so an instanceof check against a different form type cannot recognise it. The value handed back to the request builder also has to be an OkHttp body. The fix is to use `okhttp3.RequestBody` and `okhttp3.FormBody` everywhere the custom types appear: the locals, the parameters and return types of `buildRequestBody`, `formToJson`, `buildJsonBody`, `buildFormBody` and `bodyToString`, and the builder type in `addMapEntries`, which becomes `FormBody.Builder`.

I could instead keep the custom types and convert at the edges of `intercept`. That adds copying on every request and still leaves `formToJson` unable to see real form fields without a translation step. Using the library types directly is smaller. It keeps the existing `size()` loop in `formToJson` working against OkHttp's form API, and `RequestBody.create(mediaType, ...)` and `FormBody.Builder.add(...).build()` map directly onto what the code already does.

`bodyToString` still writes into a `Buffer2`. With an OkHttp body, `writeTo` expects an okio sink, so whether `Buffer2` fits there still needs a look. It may need to become okio's `Buffer`, as the new debug logging interceptor already uses. Any callers elsewhere that pass custom body types into these public methods also need checking, and so do the imports: `FormBody` and `RequestBody` from okhttp3 have to be brought in.

Some edge cases matter. A null body is not an instance of `FormBody`, so it goes to `buildJsonBody`. There `bodyToString` turns null into an empty string, and the params map is built from that. If writing fails, `bodyToString` returns the literal "did not work", which then gets parsed as a query. I am not changing that here. In old mode a null z still falls back to "2". The debug logger reads the request body it receives by writing it into an okio `Buffer`. Where it sits in the chain, so whether it sees the signed body, still needs checking.

Tests should pin down the following. In new mode, a real `okhttp3.FormBody` goes through `formToJson`, and the emitted body has `mediaType` and a JSON payload. A non-form body and a null body go through `buildJsonBody`. In old mode, the result is a `FormBody` with exactly the `p_` and `__z_` fields, with "2" when z is null. Finally, the body reaching `chain.proceed` is always the replaced one and can be written to a buffer.